Two faults on the product detail page. First, a product with no pictures does not show the placeholder image with its favourite heart, as listings already do. Opening such a product, "Bahçe Sandalyesi" for example, should give a single slider page holding the placeholder and the heart. Second, when a product cannot be found, the page shows "Ürün bulunamadı." and no add-to-cart button. After switching to the basket tab and pressing back, that empty state should still be there. Tests should cover both cases.

Right now ProductSliderAdapter's bindSliderItem runs `product.images?.isNotEmpty()!!`, which throws when images is null. `Product.imageUrls` also collapses null images into an empty list, so the detail fragment submits an empty list and the slider has no pages. I'll make `imageUrls` nullable, returning null when the product has no images, and keep `topImageThumbImages` working through `orEmpty()`. In the fragment, a null `imageUrls` becomes a single blank entry, so the slider gets one item. The adapter should then show its placeholder for that item, though I still need to check that it really falls back to the placeholder on a blank URL. The null check becomes `== true`. I'd rather do this than have the fragment guess at an empty list, because the listing cell already shows one placeholder page, and the slider should match it.

For the empty state, the fragment's view is rebuilt when the user comes back from another tab. The view model still holds `OnNoContent` as its last event, but the new `emptyView` never receives it again, or so it appears. In `onViewReady` I'll check `getViewStateEvents().value` and call `showEmpty()` if that event is the current one. I probably shouldn't re-emit the event, because other observers could react to it twice.

The tests should check the following. The picture-less product gives exactly one slider item, and that item has a drawable, a non-zero height and a visible heart. After opening a missing product, tapping bottom-navigation position 2 and going back should show "Ürün bulunamadı." again with the add-to-cart button hidden. In the listing tests, the sulama category carries images, so those tests should move to bahce-mobilyasi to keep exercising the placeholder. The category listing test should also assert that the pager count is 1.